The small runnable classes in the aircraft feed package implement an in-house Action interface and reset view-model state through an unclear single-letter method, `l`. They should act as standard RxJava completion callbacks and use the normal LiveData setter, so they plug straight into Rx chains and read clearly.

ViewModelRunnable is an `Action` from app.dispatch2. Its `run()` branches on `kind`. When `kind` is not 0, it clears HistoryViewModel's `_loadingState` to false. When `kind` is 0, it clears AircraftFeedViewModel's `_errorState` to null. Both go through `l`, which probably wraps a LiveData setter. The sibling runnables (LifecycleRunnable, PresenterRunnable, ViewRunnable) follow the same pattern. I want all of them to be `io.reactivex.functions.Action`, so they can be passed directly as `doFinally`/`onComplete` callbacks, and to call `setValue` directly.

Swapping the import works because the Rx interface also has a single `run()`. One catch is that Rx's `run()` declares `throws Exception`. Kotlin doesn't enforce that, so the override stays as it is. `setValue` requires the main thread, so I should check that every call site observes on the main scheduler. `postValue` would be the fallback if not. Whatever else passes these runnables where the old Action was expected also needs updating. A test should confirm that each `kind` branch sets the right field to false or null.